The server response models for red envelopes (ShowHongbaoResponse) and similar payloads expose public setters that nothing should call. App code could change parsed server data without anyone noticing. These models should be read-only from the app's side, keeping their getters and their parsing intact.

Today ShowHongbaoResponse has a setData, and its nested ShowHongbaoInfo has setters for nickname, userface, title, status and tips, next to the getters. These are response models that are probably filled in by a JSON mapper. If that mapper writes fields directly, the setters only serve as a way for app code to alter what the server sent. Taking them out leaves the getters as the only public surface. I keep the fields non-final because the mapper probably still needs to write them.

Before I do this I need to check two things. First, that the mapper really uses field access and not setters. Second, that no caller, test or mock builds a ShowHongbaoInfo through a setter. The same cleanup also goes into the sibling models, such as OpenHongbaoResponse, GiftInfoResponse and MyInformation. A test should parse a sample show-hongbao payload and confirm that every getter still returns the expected values.